Several Firebase listeners in the locator and friends screens each close the loading dialog with their own private copy of the same check. Some copies read LoadingDialogHolder.dialog and others read Utils.currentDialog. These listeners should all close the one shared loader in the same way, so a loader that one screen opens can be closed reliably by the others.

Right now FriendStatusListener has a private dismissLoader() that reads LoadingDialogHolder.dialog. If that dialog is showing and the activity isn't finishing, it dismisses it and clears the holder. Both FriendListListener classes do the same check against Utils.currentDialog instead. Having two places for the "current loader" is the real problem. If the code that shows the loader stores it in one place and a listener looks in the other, the dialog stays up. LoadingDialogs already keeps the loader in its own static `dialog` field when it shows one. So I'll give it a static dismiss(Activity) with the same three conditions: not null, showing, and activity not finishing. Every listener can then call that, and I won't add a fourth helper.

In this listener, both the error callback b() and the data callback a() switch to LoadingDialogs.dismiss(activity). Everything else in a() stays as it is, including the "solved" status check and the one-time sendRequestFriend guard. I still need to check whether anything else reads LoadingDialogHolder or Utils.currentDialog. Whatever shows the loader probably needs to go through LoadingDialogs too. A test should show that the loader is dismissed and cleared on success and on error, and left alone while the activity is finishing.